Several small defects on the company story detail screen need fixing. A comment made only of spaces gets through and is sent. When a like/praise request fails, the error shows but the loading dialog stays on screen. Tapping a second commenter's avatar can open the first commenter's personal space or card, because the user id seems to stick from the first tap. The comment list also seems to be fetched again each time the comment section is set up. Each of these should behave correctly so the screen does not hang or show the wrong person.

Today `doComment` checks `TextUtils.isEmpty(et.getText())`, which only rejects a truly empty field, so whitespace-only input is posted. I will trim the text before the emptiness check. The rejection still comes before the `AppConfig.isLogin()` check, so blank input still does nothing and no login page opens. `onPraiseFailure` only calls `toastError`. Other paths probably call `hideLoadingDialog()`, so on failure the dialog stays up. I will hide it before the toast.

The wrong-user bug comes from the card request. The listener passed to `Control_GetUserCard` is probably built only once, when `controlGetUserCard` is still null. Its callback refers to the `id` parameter of the first call, so later taps reuse it for `Activity_UserCenter.open` and `Activity_CardView.open`. Rebuilding the control on every tap would also fix this, but it throws away the single instance the code clearly intends to keep. Instead I will store the requested id in a field, `cardUserId`, set it just before `loadData(id)`, and read it in the callback. One edge case: if two taps come quickly and the first response arrives last, the field holds the newer id. This is acceptable given the loading dialog, but worth noting.

For the comments, the setup block builds a new `Control_GetCommentList` and calls `loadByPageNum(companyId)` every time it runs. I will guard both so the fetch happens only while `controlGetCommentList` is null. The adapter and `commentInfoList` are still rebuilt in that block, though. I need to check how often the block actually runs, and whether the new adapter would then be left with an empty list. Tests should cover: whitespace-only input is rejected; the dialog hides on praise failure; tapping user A and then user B opens B; the comment load fires once.